The wrapper classes in the hit package, HitAnimalMessageWrapper among them, refer to their serialization support through opaque, unclear names: an annotation, an array type for child serializers, a list serializer and a missing-field helper. That makes the serialization contract hard to read and maintain. They should use the standard kotlinx.serialization annotation, serializer types and error helper. Behaviour stays the same.

Today HitAnimalMessageWrapper is marked with c6.f_2. Its childSerializers is a c6.a_2 array holding a g6.c_2 built from HitAnimalMessageInnerWrapperSerializer.INSTANCE and a trailing 0. The constructor checks bit 0 of seen and calls g6.b0_2.h with the descriptor when that bit is clear. From how these are used, they are probably the @Serializable annotation, KSerializer, ArrayListSerializer and throwMissingFieldException from kotlinx.serialization. So I will replace each one directly with the named library type: @Serializable, a KSerializer array, ArrayListSerializer wrapping the same inner serializer, and PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor). I am not adding a new abstraction, so the odd-seen check and the following throw null stay exactly as they are.

The same swap has to happen in the sibling wrappers: HitAnimalMessageInnerWrapper, HitFarmWrapper, HitFarmTypeWrapper, the animal-detail wrappers, HitAvailableNorvonexWrapper, and HitResult with its mask of 3. Each needs the matching imports. Other places that use c6.a_2 or g6.c_2 still need a look. A test should round-trip a nested message list and confirm that decoding fails with a missing-field error when seen is even, for example 0.